Casting The Homeland without the Pyro affinity should act like a respawn, but in another dimension it does not. With no respawn point, or with a respawn point in a different dimension, the player stays in the current level and lands at that level's shared spawn position. In the Nether that spot can be meaningless or dangerous. The player should instead go to the world spawn in the Overworld.

Today the no-affinity branch of theHomeland reads player.getRespawnPosition(). If that is null, or getRespawnDimension() differs from level.dimension(), it falls back to level.getSharedSpawnPos(). It then calls player.teleportTo, which only moves the player within the current level. The existing comment even says the branch stays in the current level. So a player in the Nether with no respawn there ends up at the Nether's shared spawn coordinates rather than at home. The fallback has to name the right level, so I'll track a `home` ServerLevel. It starts as `level` and becomes player.server.overworld() in the fallback case, and the fallback position comes from home.getSharedSpawnPos(). teleportTo has no target level, so I'll use changeDimension with a DimensionTransition to home. That keeps yaw and pitch, sets zero velocity, and uses DO_NOTHING afterwards. A respawn point in the current level still takes the same-level path through this call.

The particles and the firecharge sound must go to `home` too, or they would fire in the level the player just left. A test should put the player in the Nether with no respawn point there and cast the spell. It should check that the use consumes, that the dimension becomes Overworld, and that the position is the world spawn's bottom centre.